The face module is half-renamed. Some classes already use FaceNet, FaceException and generated R resource ids, while others still use FaceManager, AppResources and the old device-id helper. Until every caller uses one set of names, the module does not build or behave consistently.

CommonParamsInterceptor.commonParams builds the shared request parameters. The uuid, partner, appId and package id values read the static context and appId from FaceManager. The partner string comes through AppResources.StringIds, and the device id comes from DeviceInfo. YodaResultCallback already reads FaceNet.appContext and R.string ids. So these statics probably now live on FaceNet, and that is where FaceHandler and IdCardDemo should write appId.

If the interceptor kept reading FaceManager, it could send an empty or stale appId even after a page sets one. So I point every reference at FaceNet, R.string and the current device-id provider, rather than keeping a forwarding shim that would keep two sources of truth. The same swap is needed in FaceHandler, IdCardDemo (including its layout and view ids) and the result callbacks. FaceError also becomes FaceException in YodaResultCallback. While in IdCardDemo, handleIntent should read the intent it is passed, not getIntent().

A test should check that commonParams returns platform "4", ua "MT-SDK-Android", version "2.1.1", and the appId that was last stored in FaceNet.appId.